Two widget bugs need fixing. Calling setCheck on the slip switch from code changes its state, but the switch should redraw at once. With rule 3, the card-number field should group a 20-digit number in fours ("6222 0212 3456 7890 1234") and not mangle the last digits.

The slip-switch test already covers touch handling. A press beyond the 100 px switch area is rejected. Changing the state from code is probably a different path. setCheck likely updates the checked flag but never calls invalidate(), so the view keeps the old thumb position until something else redraws it. The fix belongs in setCheck itself, not in callers. To pin it down, I will clear the Robolectric shadow's invalidated flag, call setCheck(true), and assert that wasInvalidated() is true.

For the edit with rule 3, a 19-digit number already formats as "6222 0212 3456 7890 123". A 20-digit number probably hits a length cap or spacing logic sized for at most 19 digits, so the final digit or the last group comes out wrong. The formatting should keep grouping in fours through the fifth group. I will add a test that sets the raw 20-digit string and expects "6222 0212 3456 7890 1234". The existing 19-digit case, the clear drawable on the compound-drawable slot, and the measure checks must all keep passing.